Every Robolectric test class that runs against the local server replacement repeats the same static server field and the same start and stop methods around the class. Each new test class copies it again. Give that lifecycle a single shared home, so the test classes keep only their own tests.

Today NewStraActivityTest, like BindPhoneActivityTest, AlterPwdActivityTest, GoodsDetailTest and the others, declares a private static JrServer. It starts it in a @BeforeClass with JrServer.startFor(BasicConfig.appurl) and stops it in an @AfterClass. The body is identical in every class. I want an abstract base in cn.sh.scustom.janren that holds the server as a protected static field with those two methods. Each test then extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for the subclass, so each class still gets a fresh server for its own run. I prefer this to a JUnit rule because most of these classes have no superclass yet, and it keeps the exact existing semantics. @RunWith stays on each subclass.

In each class the now-unused imports go: the AfterClass and BeforeClass annotations and JrServer. BasicConfig also goes, except where a class still uses it elsewhere; BindPhoneActivityTest and ChooseTagsActivityTest keep it, for example. @ConscryptMode on NewStraActivityTest stays, as do the per-class @After drain methods. The other test classes outside this set probably need the same conversion. No new test is needed; the existing suites passing with the server still reachable confirms the change.